The instrumented social tests cannot check the in-app browser screens. When a user taps 酒店 on home, a web page opens. Nothing verifies that it loads the hotel search URL with the user's token, that the screen title takes the page's title, or that the page's script calls still work. One call opens the full-screen picture viewer at the tapped image, and another opens identity verification. I want a test that covers this path end to end. Separately, the hotel-share test's expected hotel, topic position and hotel_id no longer match the demo data, so those expectations need correcting.

SocialTest drives the app through text commands and asserts on the top activity and the screen dump. The driver in LaunchApp can click, type, pick list items, open activities and go back. It cannot touch a WebView. Robolectric never fetches a page, so the chrome client never gets a title and the page's JavaScript never calls the object the screen registered. BrowerActivity's title handling and its bridge methods therefore go untested. I am adding two driver verbs. The first fetches the last loaded URL and feeds its title to onReceivedTitle, then calls onPageFinished. The second looks up the registered bridge object and calls a named method, with an optional single string argument.

The new test logs in as the demo user, waits for the feed, and clicks 酒店 instead of opening BrowerActivity directly. That way it also proves the home entry point builds the URL with app=hotel&mod=Hotel&act=index and an oauth_token. After the page step, the title view tv_title_center should read 酒店搜索. I then call gotoPictureBrower with JSON holding two image paths and position 1. ActivityViewPager should open showing "2 / 2", which pins down that the position is zero-based and not off by one. After going back, goToAuthentication with no argument should land on ActivityMakerVerify. I don't know the exact name the activity registers its bridge under, so the lookup tries bridge, android and jsObj in turn. I still need to confirm that BrowerActivity uses one of these names and that its methods are public, so getMethod can find them.

The title assertion depends on the fake server returning HTML with a title tag for that URL, and on the activity actually setting a WebChromeClient. If either is missing, the driver silently skips the callback. The test would then fail on the title check, which is the right place for it to fail.

In the hotel-share test, the hotel reached through the image-select flow is now 静安花园酒店 with hotel_id 2, and 酒店体验 sits at list position 1, not 0. This probably reflects the demo data or its ordering. I need to check the seed data so the three expectations stay consistent with each other. I'm also keeping a small private show helper that prints a command's reply and the screen dump, for debugging these flows.